The code has several names for the same thing, which makes it hard to follow. The current player is reached through getSelfItem, getPlayerData, getLocalUser, getAccount or getCurrentUser, depending on the caller. The current time is read through getCurrentTime in one place and getElapsedTime in another. Many GameState getters have names that do not match what they return. On the explore map, the point type and the frame's pivot getters are also named misleadingly.

I want one consistent, accurate name for each of these concepts across the codebase, with behaviour unchanged. New code should then not have to guess which accessor is the right one.

Today ExploreMapView loads the player's mini image through ServerRequests.getInstance().getSelfItem(). Other classes fetch the same Player3 under different names: ArenaBoard, ArenaRank and RankGroup use getSelfItem, RecordRankList and TitledRankList use getPlayerData, Message2 uses getLocalUser, Conversation uses getCurrentUser, and ClaimClickListener uses getAccount. The server clock has a similar split, with GroupMsgAdapter calling getCurrentTime and GameState calling getElapsedTime. Several GameState getters also describe something other than what they return; getRewardTable, for example, hands back a RankGroup of ranking data. The real problem is naming drift, not wrong logic. I am settling on one accessor name per concept and updating every caller together rather than keeping the old names as forwarding aliases, because aliases would keep the ambiguity alive.

In this view, the route points are built from localMapSprite.x and y. The segments' start and end points and prevPoint are typed as MapPoint, and posY and posX, less pageStart, feed into sprite positions. I am renaming the type so it says it is a plain float coordinate pair. The frame values passed as the last two MapSprite constructor arguments are read through getPivotX and getPivotY; renaming those to offset getters describes them more accurately. The arguments passed are the same, so sprite placement should not move.

There are things I need to check. localArrayList4 is cast element by element to the point type, so whatever fills that list must produce the renamed type, or the cast fails at runtime instead of at compile time. That needs a look. The segment class's start and end fields must use the same type, because the `to` and `from` assignments depend on it. I also need to confirm that getPlayer() returns the same Player3 that getSelfItem did, so the finished-matches mini image path stays the same. Every other caller of the retired names has to move in the same change, or the build breaks.

Tests should check that the explore map still produces the same step positions, segment count (stepCount - 1) and start offset. The player sprite should load the same bitmap path. The rank lists and messages should still be built with the current player.